In the sport details screen test, the zones-and-stats test switches tabs twice. Each time it repeats the same sequence: tap the tab, then pump the main looper in 16 ms steps while calling computeScroll on the view pager so the pages slide into place. The duplicated block makes the test harder to read and easy to get out of step. Tab switching should read as one intention-revealing step, with no change to what the test checks about the zones tab and the stats tab's zoom button.

Today `theZonesTabShowsEachZoneAndTheStatsTabZoomsItsChart` opens a half hour's run and taps tab 3. It then loops 30 times, idling the main looper 16 ms and calling `computeScroll` on the view pager each time, so the page finishes sliding before the test reads `zone_progress_green`. Later it taps tab 1 and runs the same loop before tapping `actionZoomButton`. The loop is needed because Robolectric does not advance the pager's scroller on its own. Without it, views on the target page may not be laid out, so the layout assertions on title, time and bar would be unreliable.

I'll pull the tap and the loop into a private static helper in the test class that takes the `TabLayout`, the pager `View` and the tab index. That beats a helper that looks the views up itself: the test already holds both references, and passing them in keeps the helper independent of the activity type. A short doc comment says it taps and lets the pages slide. The loop count and the 16 ms step stay exactly as they are, so timing behaviour does not change. One small reordering follows: the pager lookup has to come before the first tab switch, since the helper needs it, while the tap on tab 3 currently happens before that lookup. Finding a view by id does not depend on which tab is selected, so this is harmless.

No production code changes, and the assertions stay the same. The test should still prove that the Fat burn zone shows "Fat burn", "00:19:30" and "65.0%", that its title sits left of the time and above a bar with non-zero height, and that zooming from the stats tab starts `ZoomChartActivity`. Other tests that switch tabs could probably use the helper too, but that still needs a look.